The service locator's component wiring uses `FactoryProducer` for the two placeholder holders that break the dependency cycle between providers 4/5 and providers 13, 12 and 6. That isn't the type Dagger provides for this pattern. The holders should use Dagger's standard delegating factory, `DelegateFactory`, which has a one-shot `setDelegate` call. Using the standard type makes the cycle-breaking wiring behave like the rest of the generated Dagger code and makes it easier to follow for anyone who knows Dagger.

The constructor creates `firstHolder` and `secondHolder` before `provider13`, `provider12` and `provider6` are built. Those providers can capture a holder whose real provider is supplied later. After that, `provider5` is created and set into `secondHolder`, and `provider4` into `firstHolder`, both through a static `setDelegate(holder, provider)` call. The comments already describe the intended contract: a holder may be filled only once, and a second fill throws `IllegalStateException`. That is the behaviour of Dagger's `DelegateFactory`. The import, the field types and the static calls all name `FactoryProducer`, which is the wrong class for this role. What it does with respect to the one-shot contract is unclear and still needs checking.

The fix is to use `dagger.internal.DelegateFactory` throughout. That means the import, the two field declarations, the two constructor allocations, the local variables `holder` and `obj`, both `setDelegate` calls, and the comment that names the throwing method. I'll keep the static `DelegateFactory.setDelegate(holder, provider)` form and not switch to an instance call. The static form is the one Dagger provides for this case, and it keeps the call sites shaped as they are now. I'm not reordering the construction, because creating the holders before providers 13, 12 and 6 is what lets the cycle resolve. `DoubleCheck` and the other imports stay as they are. Anything else that refers to these fields by their type should be searched for, since a type mismatch would not compile.

A test should show that resolving a binding through provider 13, 12 or 6 reaches the delegates set into the holders, meaning providers 5 and 4. It should also show that calling `setDelegate` a second time on either holder throws `IllegalStateException`, so the one-shot contract the comments describe is enforced.